The test helpers that wait for a Progress_Dialog request to get its reply are written out twice, once as a private method in StagePrizeTest and once inline in PlaySim. We want a single shared way to do this wait. When it times out, it should say which step failed.

StagePrizeTest has a private awaitReply that attaches a dataReceiveListener to the request and sets a flag in onDataReceived. It ignores onDataError and then asserts that Sim.runUntil sees the flag within 10000. Its assertTrue has no message, so a timeout on the update looks the same as a timeout on the read-back. PlaySim repeats the same listener-and-flag code by hand with the message "the profile was not stored". I am moving this into Sim, next to runUntil, as a public static method that takes a description and the request. Sim is where the simulation loop already lives, and both callers already depend on it.

Sim needs an import for Progress_Dialog. Each call site then passes its own message: "the level was not stored", "the row was not read back", and "the profile was not stored" for PlaySim. onDataError stays a no-op, so an error reply still surfaces only as a timeout, the same as now. The stray blank import line in another test file is just tidying. Nothing new needs testing, because the existing tests exercise the helper.